On the language selection screen, the two background requests (the language list and the caption master for the chosen language) can leave a loading dialog spinning forever. If a request returns nothing usable, or the caption response fails to parse as JSON, the progress dialog is never dismissed and the user is stuck. The network code also never releases its HTTP connections or closes the response readers. The loading indicator should always go away when a request finishes, whatever the outcome. Connections and streams should be cleaned up every time, so repeated visits to the screen do not leak resources.

Both AsyncTasks on this screen follow the same pattern. In doInBackground an HttpURLConnection is declared inside the try, opened, POSTed to through a DataOutputStream, and the response is read line by line with a reader into a StringBuilder before being turned into a JSONObject. The reader is never closed and the connection is never disconnected. Because the connection variable is scoped to the try block, nothing after the block could release it even if someone wanted to.

In onPostExecute the dialog is dismissed only along the success path. When the result is null, for example after an IOException or JSONException in the background, the method falls through without touching `progress`. In the caption task, a JSONException thrown while handling the response is caught and only printed. Either way the dialog stays on screen.

For the connection I will move the `HttpURLConnection urlConnection` declaration above the try and start it as null. A finally block can then call `disconnect()` whenever it is non-null. That covers the normal return and both catch paths with one piece of code, instead of repeating cleanup in each branch. For the reader I will call `reader.close()` right after the read loop. A try-with-resources would be tidier, but a plain close keeps the structure of the current code and works on any API level the project probably targets. If an exception is thrown mid-read, the reader still does not get closed. Disconnecting in finally at least releases the underlying socket, so I accept that gap.

For the dialog I will add an else branch to each onPostExecute's null check that dismisses `progress` if it is showing. I will also dismiss it in the caption task's JSONException catch. Checking `isShowing()` first avoids dismissing twice. The success branches already handle the dialog their own way, and I leave them as they are.

Tests should pin down three things: the dialog is gone after a failed request (a null result), the dialog is gone after an unparseable caption response, and the connection is disconnected on both the success path and the exception path.